Reading the saved store id in the commodity-picker view model is noisy. Every `SPUtils.get` call for `companyStoreId` carries an explicit `(String)` cast, plus a comment warning that the cast needs the saved value to be a String. The same pattern repeats across other view models and activities. The model lookup method also takes a parameter called `id` that is really a brand name. I want these reads to use the preference getter's typed result without casts, and the parameter named for what it holds. Request contents, including the "-1" fallback, must stay exactly the same.

Four methods in ChoiceFromCommodityVM read the store id with `(String) SPUtils.get(BaseERPApplication.getInstance(), CommonConf.Store.companyStoreId, "-1")`: the commodity list request, `listByStoreId`, `listAdaptiveModelFromBrandNameBodyByStoreId` and `listAdaptiveModelByStoreIdAndBrandName`. The value goes into `RequestListByConditions.setCompanyStoreId`, a `Map<String, String>`, or a `Map<String, Object>`. The casts only exist because the getter is typed loosely. The same change is going through ExamineCenterFragmentVM, DraftBillVM and WebViewActivity, so the goal is a consistent call style across the project that relies on the getter returning the type of its default argument. That getter signature needs a look to confirm it is generic in this way before I drop the casts here.

Without the casts, the type follows from where the value is used. For the setter and the `Map<String, String>` it is inferred as String. For the `Map<String, Object>` it would probably be inferred as Object. In every case the runtime value is the same string, or "-1" when nothing is stored. If a non-String were ever saved under that key, a generic getter would probably still fail on a cast, just an implicit one. So I am not claiming any change in behaviour there. I only remove the comment that describes the explicit cast, and keep the line explaining the "-1" fallback.

`listAdaptiveModelByStoreIdAndBrandName(String id)` puts its argument under the "brandName" key. A comment explains the mismatch, which is a sign the name is wrong. Renaming the parameter to `brandName` makes the comment unnecessary. The map keys and values stay the same, and callers pass arguments by position, so no call site needs to change. The other parameter renames in this batch, such as `isRefresh`, `deleteToken` and `queryType`, follow the same idea and happen in their own files.

A test should check that every request built here still sends "-1" as `companyStoreId` when no store id is saved and sends the saved id when there is one. It should also check that the brand passed to the model lookup arrives under the "brandName" key. Because this is a pure cleanup, the requests should be identical before and after the change.